The home screen tests cover only two things: the saved videos are listed newest first, and the empty message shows when the folder is empty. Two other parts of the home journey have no test at all. The first is the storage permission flow: when access is refused nothing should open, and granting it later should bring the list up. The second is the selection and delete flow: a long press, the delete confirmation with both Cancel and OK, clearing the selection with back, and a second back closing the app. Both should be covered so regressions in these everyday paths get caught.

The home test class has a test that builds a Movies folder with a No_Crop_Video subfolder, writes old.mp4 and new.mp4 with different last-modified times, launches MainActivity with storage granted, and checks the two RecyclerView rows in order. A second test checks txtEmpty on an empty folder. Nothing exercises a refused permission, and nothing exercises long-press selection, the delete action, its dialog or back handling. Those are the parts of the home screen most likely to break without anyone noticing.

Both new tests need the same fixture as the ordering test, so I want one helper that creates the folder and two videos and launches with storage on or off. I'll name the files a.mp4 and b.mp4, set only a's modified time to an old value and leave b at the current time. That makes b the newer file and therefore row 0, and I keep a field pointing at b's file so the delete test can check it on disk. The ordering test then shrinks to calls into this helper and expects b.mp4 then a.mp4. I'd rather share the fixture than copy the setup three times. The empty-folder test stays as it is because it needs a different folder.

The list may fill asynchronously, so reading child counts right after launch is fragile. I'll use a small helper that waits through Host.awaitIdle until the recycler view exists and has children, within a 5000 ms limit, and then returns it. For the menu state, another helper idles the main looper and then reads the delete item from the toolbar menu, so visibility is checked after any menu invalidation has run.

For the permission journey, I launch with storage refused and answer the request with a denial. I expect request code 101, which the code treats as ACTION_HOME. After idling, no fragment tagged HomeFragment's class name should exist. Answering the request again with a grant should also report 101 and replay the home action, and the list should then show both rows. Host.answerPermissions returning the request code is what lets me check that the right action is replayed. I should confirm that it answers the latest pending request.

The delete journey is where the edge cases live. I long-press row 0 and check that the delete item is visible. Then I loop over the negative and the positive dialog buttons. Each time I assert that b still exists, trigger action_delete through the toolbar menu, and click the chosen button on the latest AlertDialog. Checking existence at the top of each pass proves Cancel kept the file before OK runs. After OK, the menu item must be hidden and b gone. The adapter must hold one item, and a MediaStore Files query on "external" must return one row, which proves the store entry was removed along with the file. That count assumes the launch helper registers both videos in the content resolver, so I should confirm that.

Finally I long-press again and press back once. Selection should clear, the menu item should hide, and the activity must not be finishing. A second back should finish it. I'm calling onBackPressed directly; if the app routes back through a dispatcher, the test still follows that path. Widening the imports to wildcards keeps the header manageable for the extra Android, Robolectric shadow and dialog classes.